The activity pages read the shared status state from StatusService and the status broadcast model, but they refer to it under a mix of old, inconsistent names. One page calls something a "partition status", another a "last broadcast object". Sensor flags are spelled one way here and another way there, and each page wires the status bar views through a differently named call. The code no longer builds against the cleaned-up service and model. ArmCustomActivity should use the current names and keep behaving exactly as it does now. Its zone-display and arm-command helpers should also be reachable from same-package tests.

ArmCustomActivity reaches into StatusService's static state at several points. hasActiveAlarm walks gActiveZoneNumbersList in blocks of ten. In each block it takes the start zone, sets the end one past the tenth entry or one past the last active zone, and sets retVal to 1 for middle blocks and 0 for the last. onResume wires homeImageView and registerStatusViews and seeds partitionMode and armedFlag from lastPartitionStatus.partitionInfo. updateZoneStatus reads statusBroadcast.zone. updateScreen looks up descriptions in zoneStatusMap and builds icons from sensor.alarmFlag, troubleFlag, openFlag, tamperFlag and bypassFlag. None of this logic is wrong. The trouble is that the names it uses are being retired in the service and model, so this file has to follow them.

I am mapping each old name to its counterpart. gActiveZoneNumbersList becomes zoneNumbers and zoneStatusMap becomes zoneInfoMap. lastPartitionStatus with partitionInfo becomes lastStatusBroadcast with partitionStatus, and the fields read from them stay mode and armed. The broadcast's zone becomes zoneStatus. homeImageView and registerStatusViews become statusBarIcon and attachStatusBar. The sensor flags become isAlarm, isTrouble, isFault, isTamper and isBypassed. openFlag maps to isFault, and I pass it in the same argument position to getZoneIcon, so the icon choice is unchanged. The keypad launch uses screenCode as its request code where it used keypadRequestCode. How onActivityResult dispatches on that code still needs a look, so the result is still routed to the keypad handling.

I could keep the old names alive as aliases in StatusService. These are mutable static globals, though, and two names for the same slot invite one of them being reassigned and drifting. It is better to have one name and have every page, including ZonesPage, SecurityPage and SettingsPage, use it. The local zoneInfoMap field in this activity now shares its name with StatusService.zoneInfoMap. The static one is always qualified with the class name, so they do not collide, but I need to read carefully.

Edge cases need to stay exactly as they are. hasActiveAlarm still clears the local map before any request and still assumes the zone list is sorted ascending. With 23 zones it still sends retVal 1 for i=0 and i=10 and retVal 0 for i=20. updateZoneStatus still returns early on an empty map. It also returns early when a broadcast carries every bit of NON_DISPLAY_FAULT_STATE. A mask that is exactly BYPASS_STATE still replaces the stored mask, and any other mask is still ORed in. alarmType and troubleType are copied only when they are non-null. updateScreen still bails out when either map is null. It also still dereferences zoneInfo for deviceType with no null check, which I am leaving alone in this rename.

The second part is visibility. updateZoneStatus, updateScreen, setDefaultText, setScrollDownVisible and sendArmCustomCommand become package-private. A test in the same package can then drive them directly, with no reflection and no going through the whole UI flow. The other pages get the same treatment for their equivalent helpers. I am not making them public, because nothing outside the package should call them.

A test should pin down the block splitting in hasActiveAlarm for counts below, at and above ten. It should cover the BYPASS_STATE replace-versus-OR rule and the NON_DISPLAY_FAULT_STATE early return in updateZoneStatus. It should check that onResume picks up mode and armed from lastStatusBroadcast only when partitionStatus is non-null. It should also check that updateScreen returns without touching views when StatusService.zoneInfoMap is null.